The call announcer often stays silent on newer phones. From Android 9 the number of a ringing call only reaches the announcer if the app can read the call log, but the home screen's announcer row only asks for contacts, phone state and call permissions. Also, when the call switch on the announcer screen is already on, including by default, opening the screen does not start announcing; only tapping the switch does. The home row should also ask for call log access before opening the screen. A switch that shows on should mean the announcer is running. Tests should cover both.

The click handler for the announcer row on the main screen checks READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE. If all four are granted, it launches Call_Announcer_Activity. Otherwise it requests them with code 200, and per its own comment the screen does not open from that click even if the user grants. So a user can reach the announcer without READ_CALL_LOG. On Android 9 and later the service then gets no number for the ringing call and has nothing to announce. The fix is a fifth check and a fifth entry in the request array, keeping the same two-tap flow.

On the screen itself, when the stored "call" state is not 0 the code only sets sw_call to the sw_onned image. Nothing starts MyServiceForCall, so the service runs only after a tap turns the switch on. I'll start MyServiceForCall in that same on branch, with the same "Orio" extra set to true that I take the tap path to pass. That way "on", whether stored or default, behaves like a tap. I prefer this to a separate start from the main screen because the screen already decides what the switch shows. Starting the service on every open should probably be harmless, since a second startService on a running service does not create another instance.

That start has a side effect in the screen tests. Every open with the call state on now queues a started service in Robolectric. The existing toggle tests, eachToggleKindStoresAndShowsTheNewValue and smsToggleAsksForNotificationAccess, may later look at started services. So each should call clearStartedServices right after opening, so the queued start does not leak into their checks.

The new home-row test builds Main_Activity and idles the main looper. It grants only the four old permissions, then taps callaunnoncer. It should assert three things: the last permission request includes READ_CALL_LOG, the only started activity is the system REQUEST_PERMISSIONS intent, and nothing else was started. The last check is the one that pins down that the announcer does not open on that tap. After granting READ_CALL_LOG, a second tap should start Call_Announcer_Activity.

A second test opens the screen with the call state on. It should check that the next started service is MyServiceForCall with "Orio" true. Then, with "call" set to 0, opening again should start no service, so the off state stays quiet.